Timestamp2 takes its daylight-saving offset from the shared DstOffsets helper in CVS.util. That dependency needs to go, and Timestamp2 should work out the offset by itself. The result must stay the same: the local zone's daylight saving amount when the time falls in daylight time, and zero otherwise. This applies both when the timestamp is first set up and when it is refreshed at a given time.

Right now both the initialising block and the refresh-at-time method set dstOffset by calling DstOffsets.offsetAt with the time. The other offsets come from TimeOffsets: sessionOffset from zoneOffsetAt, and localOffset from exchangeToGmtOffset using the session name and calendar. Only the DST part depends on DstOffsets. I want that import gone, so I'll add a small private static helper in this class. It reads java.util.TimeZone.getDefault() and returns getDSTSavings() when inDaylightTime is true for a Date built from the millisecond time, and 0 otherwise. Both call sites will use the helper.

Because the zone is fetched on each call, a change to the default zone is picked up at the next refresh, and nothing is cached. I still need to check what DstOffsets.offsetAt did. If it used the default zone, the behaviour is unchanged. If it used another zone, the results will differ. I also need to find any other callers of DstOffsets before touching that class. A test should pin a known default zone and check one winter instant and one summer instant. It should also check that refresh updates dstOffset when it crosses a transition.